The Hue branches of the device list adapter read APP.hueGwId into local variables that nothing ever uses. Sibling adapters contain the same dead reads. Please clear them out so the Hue handling is easier to read and lint stops flagging unused variables, with no change in behaviour.

In the device list adapter there are three Hue paths: renaming a device, deleting a device from the bridge, and applying a state change. Each one starts by copying APP.hueGwId into a local `id`, and then works only with `app.getHueLight(...)`, the Hue id string and `app.getBridge()`. Nothing later reads `id`, so it is dead code. It is probably left over from a time when lights were looked up per gateway.

The simplest fix is to delete those locals rather than find some use for them. Reading a static int has no side effects, so removing it cannot change behaviour. I should confirm that no inner class or lambda in these blocks refers to `id`. The same pattern shows up in SceneListAdapter, RoomDeviceAdapter and RoomListAdapter, and GatewayListAdapter makes a `getBridge()` call whose result it discards, so I'll clean those up in the same pass. No test needs to change. A build, plus a quick check that renaming, deleting and toggling Hue devices still works, is enough.